The health profile fragment loses the two values it was created with after the system recreates it, for example after a configuration change or process death. Once that happens the top bar shows again even when the host asked for it to be hidden, and the access token becomes null, so the bio data request runs without a token. The fragment should come back with the same top bar visibility and the same access token that it was first given.

HealthProfileFragment takes topBarIsVisible and accessToken as constructor parameters, and every parameter has a default. Kotlin therefore also emits a no-arg constructor, and the framework uses that one when it recreates the fragment. onCreateView hides topAppBar only when topBarIsVisible is false. onViewCreated assigns accessToken to bioDataViewModel.accessToken before onResume calls getUserBioData. After recreation both values fall back to their defaults. The existing comment says the top bar shows again and the token is null, so the defaults are probably true and null. Nothing in the fragment keeps the caller's values.

The cleaner fix the framework suggests is to pass these values through arguments with a newInstance factory and drop the constructor parameters. That would mean changing every host that constructs the fragment, which still needs a look, and those hosts are out of scope for this file. So I keep the constructor and copy the values into two mutable fields, topBarShown and token. onSaveInstanceState writes both into the bundle, and onCreate reads them back when savedInstanceState is non-null. onCreate runs before onCreateView and onViewCreated, so both of those can read the fields in place of the constructor parameters. For the boolean I use the current field value as the default in getBoolean. The token is restored exactly as saved, and a null token saves and restores as null, which is what was passed in. The class comment also needs updating to describe the new behaviour.

A test should create the fragment with topBarIsVisible false and a non-null token, recreate it through the scenario, and check two things: topAppBar is GONE, and bioDataViewModel.accessToken still equals the original token. A second case should check that a first launch with no saved state uses the constructor values.